The phone input model does not build as a working form field. The region picker passes its region list under a parameter name that ChoiceListField does not take. The number text is built from BaseTabPresenter, which is not a text input. Phone entry should compile and behave like the other validated text fields.

Today `PhoneInputModel` builds `numberState` by passing `choices = phoneUtil.getSupportedRegions()` to `ChoiceListField`. Elsewhere in the project that constructor is called with `initialChoices`, so I rename the argument and keep `RegionLabelFunction` as `labelOf`. The init block that calls `numberState.setValue(defaultRegion)` stays the same. `textState` is built as `BaseTabPresenter(placeholder, floatingLabelTitle, errorMessageHandler, …)`. In another file that name is an import alias for `app.shop.ECardBasketSource`, a shop basket source with nothing to do with text entry, so the phone field probably never got a real text input or validation.

The fix is to build `textState` as `ValidatedTextField` from `app.ui` and add that import next to `ChoiceListField` and `InputField`. I still need to check that its constructor takes placeholder, floating label, error handler and the remaining arguments in the current order, and that callers of `textState` only use members it provides. A test should build the model, check that the default region is selected, and check that invalid number text reports an error.